The bolus calculator wrapper binding and several sibling bindings find their child views through helpers with unclear names and inconsistent call shapes: here `OutlinedIcons8.findChildViewById(id, rootView)`, elsewhere `OutlinedIcons8.copy` or `ChildViewLookup.findById`. Nothing about these names says they do view lookups, and the differences make the bindings hard to read and maintain. I want every binding to use the standard AndroidX view binding lookup (`ViewBindings.findChildViewById`). Their behaviour must not change: the same views are found, in the same order, with the same failure when a required id is missing.

Today `ViewBolusCalculatorWrapperBinding.bind` works through a fixed series of ids inside a `missingId` labelled block. For each one it assigns `id`, calls `OutlinedIcons8.findChildViewById(id, rootView)` into a typed local, and breaks out on null. Two views are handled differently. `bolusCalculatorLinearLayout` is the root itself, cast to `ConstraintLayout`, with no lookup. `upgradeForFreeSubText` is the id it shares with `ProOverlayBinding`, and the comment on it says each binding resolves it below its own root. The only dependency outside the usual imports is `icons2.OutlinedIcons8`. Its name tells a reader nothing about view lookup, so it is unclear why a binding depends on it.

The real need is consistency and readability. The sibling bindings take three different routes to the same operation: `OutlinedIcons8.findChildViewById`, `OutlinedIcons8.copy`, and `ChildViewLookup.findById` with an explicit cast. Anyone reading them has to confirm that all three behave the same. `androidx.viewbinding.ViewBindings` already provides the lookup these classes need, and the `ViewBinding` interface they implement comes from the same package. Pointing every binding at it removes the odd dependency.

I could keep a thin local wrapper or rename the existing helper. That would still leave a project-specific indirection that has to be maintained and explained. I prefer calling the library method directly. Two details matter. First, the argument order flips: the root comes first and the id second, so every call site needs that swap, not only a rename. Second, the method returns a generic view type. The existing comment stays accurate: the declared local type must match the layout's view, because the result goes straight into that typed local. In the meal-rise and offset-time bindings the explicit casts become redundant but harmless, and I can leave them.

For this file I replace the `icons2.OutlinedIcons8` import with `androidx.viewbinding.ViewBindings` and update all fifteen lookups. These run from `bolusCalculationButtonViewContainer` through `upgradeForFreeSubText`, including `bolusCalculatorFragment` typed as `FragmentContainerView` and the `LogbookEditTextView` fields. The order of the lookups, the null checks, the `break missingId` exits and the root cast all stay exactly as they are, so the first missing id is still the one that gets reported. I need to check that the library lookup searches below the given root and never matches the root itself. That is probably true, and it matters for the root cast and for the shared `upgradeForFreeSubText` id. The other bindings need the same treatment: `ProOverlayBinding`, `MsbcActivityPumpCannotBeReachedBinding` (whose Javadoc also names `OutlinedIcons8.copy`), `MsbcFragmentMealRiseBinding` and `MsbcFragmentOffsetTimeBinding`. Once nothing references the old helpers, I still need to check whether `OutlinedIcons8` and `ChildViewLookup` can be removed.

For edge cases, a view whose runtime type does not match the declared local will still fail with a `ClassCastException` at assignment, as it does now. A missing id still leads to the binding's existing exception naming that id. The included pro overlay keeps its own copy of `upgradeForFreeSubText`, and each binding must resolve it within its own subtree.

A test should inflate the wrapper layout, bind it, and assert that every field is non-null and of the expected type. It should also check that `upgradeForFreeSubText` in the wrapper binding and in the overlay binding resolve to their own views, not the same view by accident. A second case should bind a layout with one required id missing and check that the exception names that id. The test should also confirm that the build no longer references the old helpers.